When a custom text or reward theme colour has a zero high nibble in its alpha (for example 0x0f3366cc), the landscape coupon list, like the other offerwall adapters, builds a colour string that Color.parseColor rejects. Any valid ARGB theme colour should work.

Today the constructor turns a non-default textThemeColor or rewardThemeColor into a string with "#" + Integer.toHexString(...). That method drops leading zeros. So a colour whose alpha is below 0x10 turns into seven hex digits or fewer, for example "#f3366cc" instead of "#0f3366cc". Color.parseColor accepts only 6 or 8 hex digits, so that string fails wherever it is later used. Colours with a full alpha byte such as 0xff… happen to come out as eight digits, which is probably why this went unnoticed. The defaults "#ff262626" and "#ffeb4f23" are literal strings and are not affected.

I'll use String.format("#%08x", ...), which always gives eight lowercase digits, zero-padded, and covers negative ints the same way toHexString does. The same pattern lives in APLandscapeHistoryAdapter, APHistoryAdapter, APCouponAdapter and APLandscapeCampaignAdapter, including rewardCheckThemeColor, so those change too. The stale comments that describe the old behaviour also need updating. A test should check that 0x0f3366cc gives "#0f3366cc", that 0xff3366cc still gives "#ff3366cc", and that a fully transparent value gives "#00000000".